The article view holders in the feed list override the same base hooks under different names. Examples are onShowChanged, setShow, showTranslationBox and setTranslationBoxVisible, and getBodyBinding, getFooterBinding and getExtraBinding. One consistent naming is wanted, so that each holder clearly supplies and toggles its translation box the same way and new holders don't guess.

MealBtnPrivViewHolder extends BaseArticleViewHolder and stubs out two hooks: onShowChanged(isShow) does nothing, and getBodyBinding() returns null. Sibling holders stub or implement the same concepts under other names. MealBtnViewHolder uses getFooterBinding and setShow. BillViewHolder uses getExtraBinding. ArticleViewHolder and ArticleTodayMealViewHolder use showTranslationBox. Each name describes the translation box loosely, or not at all. The base class is settling on getTranslationBoxBinding() and setTranslationBoxVisibility(isShow). Its bind stores the item and then calls setTranslationBoxVisibility(false), so the box starts closed on each bind.

For this holder I only rename the two overrides. The bodies stay as they are: a no-op for visibility and null for the binding, because this card has no translation box. Its bind still ignores the item and resets both buttons. Every other subclass has to be renamed in the same pass, or the overrides stop matching the base and fail to compile. That compile is the main check. A test could also confirm that binding a card which has a translation box leaves that box hidden.